QiMenDunJiaCreateActivity imports its click-throttle, user-session, tab-select, keyboard and activity-start helpers from package paths that no longer match where these helpers live in the project. The imports should point at the real locations so the activity compiles again, with the short names the file already uses left working.

Right now the activity imports lastClickTime from common.app.core.ext.click, UserManager from common.app.core.user, TabSelectListener from common.tab.layout.listener, KeyboardHelper from common.ui.helper.keyboard and ActivityStarter from launch.support.core.internal. Other files in the app are moving to one consistent set of locations. These are app.common.base.ResourceLookup.click for the click helpers, core.framework.base.user.UserSession for the session, flyco's OnTabSelectListener, QMUIKeyboardHelper and anko's AnkoInternals. These stale paths probably no longer resolve.

I could rename every use inside the class body. Aliasing the imports instead keeps the body untouched, so the activity still refers to UserManager, TabSelectListener, KeyboardHelper and ActivityStarter exactly as before. That matches how the sibling files handle the same migration. One risk is that the aliased types may not expose the same members the class calls, so those call sites still need a look. A clean compile of this activity is the main check. After that, a quick run-through of tab selection, keyboard hiding and the login redirect confirms the behavior.